The multi-select album screen and its helpers refer to the same views under different names, such as albumList, doneText, btnDone and doneButton, so the callers disagree with each other. The activity's views should be reached through one consistent, descriptive set of names shared by every caller.

Today MultiSelectAlbumActivity wires the folder list through binding.albumList and the import button through binding.doneText. Other code touching the same screen uses different names. AlbumClickListener calls btnDone, and MultiSelectSelectionListener toggles doneButton. Those names are probably not fields on the binding at all. The binding class is changing to expose aliases set in bind(): folderListView for albumList, btnImport for doneText, and also backButton, folderTitle, folderArrow and photoPreview. So I point the activity at folderListView and btnImport. The click router id 20 and the layout managers stay as they are.

I keep the existing constructor fields rather than renaming them, which would ripple further. The aliases are plain public fields filled only in bind(). They are only valid for bindings that come from bind() or inflate(). AlbumClickListener and MultiSelectSelectionListener move to btnImport alongside this, so I need to confirm no other caller still uses the old names. A test should check that tapping btnImport fires the same handler as before and that the selected state follows the count.